The landing page view class names its WebView field with an "m" prefix, mLandingView, while the other fields in the same class, closeButton and lookBackButton, use plain names. The mismatch makes the class harder to read. The field name should follow the same convention as its neighbours and say plainly that it holds the web view. Public methods and behaviour must stay exactly as they are.

Right now LandingPageView keeps a private final WebView called mLandingView. The constructor creates it, turns on JavaScript, gives it a plain WebViewClient and adds it at MATCH_PARENT in both directions. After that, setLandingViewUrl, setLandingViewDownloadListener, getWebView, onPause and onResume all pass their calls to it. The two button fields already skip the "m" prefix, so this one field stands out. Its name also hides the fact that it is the WebView, which getWebView already says openly. I'm renaming it to webView so it matches the buttons and the getter.

The field is private, so the rename stays inside this class. I'll update every place that uses it: the constructor setup, the addView call, and the five methods that delegate to it. I'm keeping public method names such as setLandingViewUrl and setLandingViewDownloadListener as they are. Renaming them would force changes in callers elsewhere, and the task is only about internal naming. Nothing about behaviour changes, so there's no edge case to handle. Still, a small test should confirm that getWebView returns the same instance that setLandingViewUrl loads into, and that onPause and onResume reach that WebView. Those checks would catch any reference the rename missed.